Replace the bare magic numbers in our notification and screen-state code with the platform's named constants. Today a reader sees a priority of -1 and API levels like 20 and 31 and has to look up what they mean. Behaviour should not change.

NotificationHelper builds the foreground notification with setPriority(-1) and picks PendingIntent flags with a check on SDK_INT >= 31. Both numbers are right, but they say nothing on their own. A reader has to know that -1 is the low priority level and that 31 is Android S, where FLAG_IMMUTABLE becomes required. The screen-on checks in CxManagerDespachoImpl and TCP_service have the same issue, with SDK_INT < 20 standing in for KITKAT_WATCH, the level where isInteractive appears. I want all three places to name the values so they match.

I'll use NotificationCompat.PRIORITY_LOW, which fits the compat builder already in use, and Build.VERSION_CODES.S and KITKAT_WATCH. These are compile-time constants equal to the old literals, so behaviour is the same. Each comparison must keep its operator and direction: >= for S and < for KITKAT_WATCH. The existing comments already explain the API levels, so they can stay. No new test is needed; existing behaviour checks still apply.